The document-style SOAP provider has two problems. When something throws while it handles a request, the worker thread stays registered with the thread pool, so registrations leak. It also finds the request's namespace by looking up a null prefix, which returns the wrong value or nothing when the operation element carries a qualified name. Threads should always be deregistered, and the namespace should be the request element's real URI.

The invoke method registers the thread with FuzaoThread.registerThreadWithPool near the start. It then builds the response envelope and body elements, and only calls FuzaoThread.unregisterThread as its last statement. Any exception along that path, such as a SOAP error, a script failure or a null response message, skips the unregister call and leaves a stale registration in the pool. I want to wrap everything after the registration in a try block and move the unregister call into a finally block, so it runs on both normal and exceptional exit. The exception itself should still propagate to the caller as it does now. The register call stays outside the try, because if registration fails there is nothing to undo.

Separately, getNamespace calls getNamespaceURI with NAMESPACE_EMPTY, which is null. That resolves whatever namespace is declared for the default prefix in scope. It is not the namespace the operation element actually belongs to, so a prefixed element like ns1:op gives the wrong result. There is already a TODO about this. I can read the element's own URI through getElementName().getURI() and drop the TODO. NAMESPACE_EMPTY may no longer have a use here, so its comment should stop tying it to getNamespace. Tests should cover two things: a prefixed request element returns its bound namespace URI, and a failing invocation still deregisters the thread.